The home screen's sealed state type in app.error is named SearchState, and so is the search result type in app.ui. Every file that uses both has to alias one of them. HomeActivity imports it as HomeState, and another consumer imports it as HomeViewState. The state file itself spells out app.ui.SearchState in full, with a comment explaining the shadowing. This is confusing and easy to get wrong. The home state type should carry a distinct name so that callers can import both without aliases. Behaviour stays the same.

Today the sealed class in app.error is called SearchState. It holds Cleared, Searching, Ask, Results (WithSearch, WithSuggestions) and Answered. Inside that file, Results.WithSearch has to refer to app.ui.SearchState by its fully qualified name, because the local class shadows the import. A doc comment exists only to explain this. HomeActivity also imports app.ui.SearchState, so it aliases the app.error one as HomeState. Another file already aliases it as HomeViewState and imports an app.ui.HomeState. So the same type goes by two different local names, and "HomeState" collides with a real class elsewhere.

I'll rename the class itself to HomeViewState rather than settle on one alias everywhere. An alias fixes each file separately, and the state file would still need the qualified reference. Renaming removes the clash at its source. The state file can then import app.ui.SearchState normally and drop the shadowing comment. HomeViewState is also the name the other consumer already uses, so that file only swaps its aliased import for a plain one.

In HomeActivity, the import becomes a plain import of app.error.HomeViewState. Every branch of the render `when` switches from HomeState.* to HomeViewState.*. The ViewState.LoadingEvent and ViewState.Failure branches stay as they are. The `when` should still cover every subtype, so the compiler checks that nothing is missed. I still need to search for any other references to app.error.SearchState, including tests and DI setup. This is a pure rename, so there is no behaviour to pin down. A build, plus the existing render tests passing unchanged, is enough.